The layout and test-tag helpers in the compose packages go by one-letter names: androidx.compose.foundation.layout.a and .b, androidx.compose.ui.platform.a, with members such as a, b, e, f and i. Reading call sites like b.b(12.0f) or a.a(modifier, "rename_folder_" + folder) tells nothing about what they do. That makes the activity screen, the shortcut rows and the dialogs hard to review and easy to get wrong. Call sites should read as what they are: padding, fill-width or fill-size, fixed width, height or size, and test tags. Behaviour and layout must stay exactly the same.

In the activity content, several call sites use the opaque helpers. The vertical folder list passes a.a(0.0f) as its content padding. The rename and delete icon buttons in each folder header get their tags through the platform helper a.a(modifier, "rename_folder_" + folder) and a.a(modifier, "delete_folder_" + folder). The rename-folder dialog's text field uses b.a as its modifier. The editor screen invokes ShortcutNameContent with a.a(0.0f). Looking across the other screens gives the meaning of each. b.a is the fill-max-width element and b.b the fill-max-size element, both typed as FillElement in ShortcutNameContent. b.b(x) makes a spacer height, b.i(x) a width, and b.f(modifier, x) a square size. a.a(x) builds padding values, a.e(modifier, paddingValues) and a.f(modifier, dp) apply padding, and the platform a.a attaches a test tag.

I could leave the classes alone and add explanatory comments at each call site. But the same helpers appear in ShortcutRow, AppListItems, ShortcutNameContent, ShortcutDialogContent and probably more, and comments would drift. Renaming the owners and members fixes every call site at once. So layout.a becomes Paddings, with paddingValues and padding. Padding is overloaded: one version takes PaddingValues and one takes a single dp, matching the old e and f. layout.b becomes Sizes, with FILL_MAX_WIDTH, FILL_MAX_SIZE, width, height and size. platform.a becomes TestTags.testTag. The static field b.b and the method b.b(float) share a name today. Splitting them into FILL_MAX_SIZE and height removes that confusing overlap.

The main risk is mapping a name to the wrong meaning. If b.a and b.b were swapped, the dialog field would fill the whole dialog, and that would still compile. Likewise e and f differ only by argument type, so a wrong pick would probably still compile through the overload. The rename must be purely mechanical. Every argument value, changed-flag integer and default mask (384/250, 196608/28, 1573296/12582912/8257464) stays as it is. The tag strings stay byte-identical, because UI tests locate buttons by "rename_folder_", "delete_folder_", "launch_shortcut_" and "app_" prefixes. The declaring classes themselves also need renaming, and every remaining reference elsewhere in the project still needs a search before the old names go.

For testing, the existing UI tests that find nodes by these tags should keep passing unchanged. That proves the testTag rename kept the strings. I would also add a check that the rename dialog's field and the editor's name field still span the full width. Another check should confirm the editor content column still fills the screen with the inner padding plus the 16 dp inset. Together these catch any fill or padding mix-up.